The events list reads its loader's output as a stream of notifications (items, errors and completion as values), but ObservableAdapter.map only maps plain items. The events list needs a mapping helper that changes each item's value while letting errors and the completion pass through unchanged. Scheduling behaviour must stay as it is.

Today ObservableAdapter.map takes an Observable of T and applies mapper through observable.map, returning an Observable of R. It leaves schedulers alone. The events list's loader probably emits materialized Notification values. With such a stream the current signature would hand the mapper a whole Notification rather than its payload, and errors and completion events would reach a mapper that cannot handle them. So I am changing map to take and return Observable<Notification<...>>. For an onNext notification I apply mapper to getValue() and wrap the result with createOnNext. An onError keeps its throwable via createOnError with the explicit type R. Anything else becomes createOnComplete. Only the element type changes, so the null checks and the "map(...)" expression check stay.

I could have made callers dematerialize first and rematerialize after. That would turn an error notification into a real terminal error mid-chain, so mapping inside the notification is simpler. Every existing caller of map with a plain Observable will break and needs a look, probably a switch to Observable's own map. A test should show three things: onNext values are mapped, an error notification keeps its exact throwable, and completion comes out as completion. It should also show the mapper is never called for the last two.